The dialog cancel listener that resets sharing uses a flag named stopPreview and a constructor parameter named facionandroidactivity. When the flag is set, cancelling actually calls start(false) rather than stopping the preview. The names should say what they mean so readers understand the behaviour, which must stay the same.

On cancel, CancelFlagListener calls activity.mainView.start(false) if its boolean is set, and always clears activity.isSharing. The boolean is named stopPreview, but it triggers a restart, which is the opposite of what the name suggests. The activity already computes a local called wasMeasuring before building these dialogs, and probably passes it here for the sharing dialog. I'll rename the field and parameter to wasMeasuring so the name matches what callers pass. I'll also rename facionandroidactivity to activity and assign through this.activity. The comment about isSharing changes to match.

I'm not touching the logic. Whether isStopped() is the right source for that value needs a separate look. DismissFlagListener has the same naming and gets the same treatment. A test should confirm nothing changed: with the flag true, cancelling calls start(false) and clears isSharing; with it false, cancelling only clears isSharing.